Trip data is stored under misleading names: the current trip's `title` actually holds the server trip id and its `url` holds the trip name. The share request, postcard upload and hub label look wrong and are easy to break. Trip id and name should be reachable under names that say what they are, with no change in behaviour.

The share screen builds its action 26 request with tripId taken from `currentTrip.title` and tripName from `currentTrip.url`. This reads like a swap, but the tests show `title` really holds the numeric id and `url` the display name. The settings label prints `url` as the trip name, and the postcard request sends `title` as tripId. The real cause is the generic naming of the trip object: a notice-like type whose fields are reused for trips. I expose the trip's fields as `id` and `name` and move every reader over, rather than adding comments or swapping arguments. Swapping arguments would hide the same confusion in a new place.

In the XML parser, the parsed `name` and `id` go in as the first two constructor arguments, so I still need to check that the constructor maps them onto the new `name` and `id` fields exactly as `title` and `url` were mapped before. Otherwise ids and names silently trade places. The two parse branches, the postcard and share requests, the hub label and the tests that read `currentTrip` all need updating. The existing tests should keep pinning that `currentTrip.id` equals the server's lastTrip id, that the hub shows the trip name, and that the shared outbox entry carries the trip id.